The activity's web-view helpers have misleading names. The one that shows the web view with a page is called showDialog, the one that only loads a URL is called showPopup, and their parameter is named "joder". Callers such as the Wikipedia scene read as though they open dialogs or popups. The helpers should be renamed so their purpose is clear.

MainActivity's showDialog(String) posts a WebViewUrlShower to the UI thread, and showPopup(String) posts a WebViewUrlLoader. Neither one opens a dialog or a popup. The Wikipedia scene calls showDialog(pageName) when it sets up its web view. On leaving, it calls showPopup("") to blank the page before hiding the web view and showing the seek bar. That sequence reads wrong. I rename them to showWebPage and loadWebPage, matching the shower/loader split, and rename the parameter to url. The inherited Activity.showDialog overloads take int or int plus Bundle, so the String version is probably unrelated to them. Dropping that name also removes any confusion with them.

The activity and this scene change together. I still need to search the project for other callers of showDialog(String) and showPopup(String). Behaviour stays the same: the same runnables go to runOnUiThread, and the leaving order of load, hide, show, then X() is kept. No dedicated test is needed beyond a build and a manual check that pages still open and clear.